In the logged-in screen, the field holding the greeting label is called `vv`, which says nothing about what it shows. Readers have to trace it back to `R.id.tv1` to learn it displays the passed-in name. It should have a descriptive name, with behaviour unchanged.

The `loggedin` activity looks up `R.id.tv1` into a field named `vv`. When the intent carries extras, it sets that view's text to the string stored under "xyz". With no extras, the label keeps its layout text. The name `vv` hides that this view shows the user's name. The neighbouring `Fabshow` screen is getting the same treatment, with `quesList`/`currentQ` becoming favourites-oriented names, so this is part of a readability pass. I'll rename the field to `nameText` and update its assignment and the `setText` call.

I'm deliberately leaving the layout id `tv1` and the extra key "xyz" alone. Renaming them would touch the layout XML and probably whichever activity puts the extra, which widens the change beyond a pure rename. The field is package-private, so I still need to search the project for other references to `vv` before settling. Nothing observable changes, so building and checking that the passed name still appears is enough.